Several Robolectric tests need to simulate a screen rotation on the main screen and then keep working with the fresh MainActivity. Each of them does this with its own copy of the same steps: recreate the activity, wait a while, then look through the resumed activities to find the new one. The duplication is noisy and easy to get subtly wrong. The same goes for tapping the toolbar's menu icon, which one test does by hand. The tests should express these steps once, so each reads as what it checks.

In MainScreenTest, the drawer-and-back test calls first.recreate(), idles 500 ms through SignedIn.idle, and then walks ActivityLifecycleMonitorRegistry's RESUMED activities, keeping the last MainActivity it finds. CertificateApplicationTest does the same with a 1000 ms wait. The loop and its imports (Activity, ActivityLifecycleMonitorRegistry, Stage) are copied into each file. MainScreenTest also finds the drawer toggle by looping over the Toolbar's children and tapping every ImageButton, which pulls in Toolbar and ImageButton just for that.

SignedIn already builds the signed-in MainActivity and owns idle(), so it is the natural home for a recreated(main, millis) helper. The helper recreates the activity, idles for the given time, returns the resumed MainActivity, and falls back to the activity passed in if none is found. The wait stays a parameter because the callers wait for different lengths, 500 and 1000 ms, and I don't want to change timing while refactoring. For the menu icon, NewsTest already has openDrawer, so MainScreenTest should call a menuIcon lookup from NewsTest instead of scanning the toolbar itself. That lookup still needs a look to confirm it targets the same navigation button the old loop tapped. The old loop tapped every ImageButton child, which could have meant more than one.

After this, MainScreenTest can drop the Activity, ImageButton, Toolbar, ActivityLifecycleMonitorRegistry and Stage imports, and CertificateApplicationTest can drop its own copies. The Activity, ActivityLifecycleMonitorRegistry and Stage imports move into SignedIn. No behaviour under test changes. The drawer test should still find the drawer open after the recreate and still close it on back. The certificate test should still land on nav_program_item. Both passing unchanged is the check that the helper matches the inlined code.